The identity receiver lambda in the email package still checks its receiver through an unclear helper, `n_2.h` from `i.d0.d`. Other Kotlin interop code uses the standard runtime for this. It should use the same standard null check, so the code reads plainly and stays consistent.

Today `IdentityReceiverFunctionAlt.passReceiver` calls `n_2.h($receiver, "$receiver")` and then returns the argument. The doc comment says a null receiver is rejected rather than passed back. The name `n_2` says nothing about what the call does. Sibling classes in the same package (`IdentityReceiverFunction`, `IdentityReceiverFunctionB`, `ShowLoadingSubscriber`) get the same treatment in this pass. This class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the kotlin runtime is on the classpath. That makes `Intrinsics.checkNotNullParameter` the natural replacement. It takes the same value and parameter-name string.

I swap the `i.d0.d.n_2` import for `kotlin.jvm.internal.Intrinsics` and keep the message string "$receiver" as it is. The return value and the rest of the class stay untouched. It still needs a look whether anything else in this file uses `n_2`. If something does, dropping the import would break it. A test should show that a non-null config comes back as the same instance and that null throws before anything is returned.